Only a handful of guns are registered in the gun list today: the laser gun, charge gun, spread gun and machine gun. The shop sells other weapons too, such as the thunder gun, Weapon X, the shotgun and the SMG, but those have no instance in their registry slots, so they cannot be looked up or fired. Every shop weapon should resolve through its slot and shoot.

At the moment createList fills a KeyValueMap with four guns at slots 5, 8, 12 and 22. Each gun class resolves itself through a fixed registry slot, so any slot left empty means that weapon has nothing behind it. Several of those classes, among them BeamGun, ShockGun, TurretGun and BurstGun, are still abstract, and ShockGun and BeamGun hand the base constructor null keys. I am making them concrete. Each gets a constructor that passes its own slot and shop name, such as "thunderGun", "weaponX", "shotGun5" and "smg4", calls loadStats with that name, and overrides shoot. The remaining classes probably need the same treatment in their own files.

For the registry I am putting one instance at each slot the classes already read: 4, 6, 7, 10, 13, 17, 27, 31 and 48. I follow the existing pattern. Classes that take the five-argument constructor get their slot and name passed in, and classes with a no-argument constructor set these themselves. I add the imports to match. A test should build the list and check that each slot holds the expected class and that the gun's own slot number matches its map key. A mismatch there would route one weapon to another's stats.